On the display control screen, in both its activity and fragment forms, pulling to refresh the channel, sequence or scene list schedules a delayed "refresh complete" step. It updates the last-refresh time label and ends the pull. If the user leaves the screen in the short window after a pull, that step still runs against a destroyed screen. In the fragment it can reach a binding that has already been cleared. Leaving the screen should drop any pending refresh completion, as it already drops other queued work. Nothing from a dead screen should run, and nothing should crash.

Today `onReFreshCompleteChannel`, `onReFreshCompleteSequence` and `onReFreshCompleteScene` each hand their completion runnable to `UiThreadExecutor.runTask`. The fragment's comment describes it as running after a 1 s delay on the UI thread. The runnable formats the current time as HH:mm:ss, sets it as the refresh label and completes the pull. `onDestroy` in both classes calls `mMyHandler.removeCallbacksAndMessages(null)` to cancel pending work. That only reaches what was posted to `mMyHandler`. Anything queued through `UiThreadExecutor` probably lives on a separate handler or executor, so it survives destruction. In the fragment, `onDestroy` clears `binding` right after, and the comment there says queued work dereferences it. A late completion is then a likely crash, and at best it pokes views that no longer belong to anything.

The simplest fix is to post these three runnables with `mMyHandler.postDelayed`, keeping the same delay. The cleanup already in `onDestroy` then covers them with no new bookkeeping. I could instead keep `UiThreadExecutor` and hold the runnables so I can cancel them one by one. That means six fields or a cancel API, and it is easy to miss one. The handler is already the lifecycle-bound queue both classes trust for this. Once no call sites remain, the `UiThreadExecutor` import goes from both files, and the `onDestroy` comments should mention refresh completions too.

Edge cases: a pull that finishes before the user leaves behaves as before. Only a pending completion is lost, and nobody is left to see it. Several pulls in a row just queue several posts, which are all removed together. The test should switch to the scenes tab and pull the scene list. It should then destroy the activity within the delay window and run the clock on past it. That pins down that the destroy goes through cleanly.